When the play button on the home screen is pressed a second time, the old game-music MediaPlayer is left as it is instead of being released. A fresh game should free the previous player and start new music that actually plays, so that players do not pile up and leak.

The home test already shows that after an ad break the static GamePlayFragment.mp is left stopped, not playing, with Constant.isGameplay false. Starting play again from the home screen has to deal with that leftover player. A stopped MediaPlayer has to be prepared again before it can restart. Rather than reusing it, I want the old one released and a new one built, which matches how SongsFragment.stopMusic now releases and clears its preview player. Releasing is the clear end of life for a player, and it keeps audio resources from piling up across sessions.

The test should hold a reference to the player from before, click imagePlayMod, and wait for the screen to show. Then it should check that Robolectric's ShadowMediaPlayer reports that old instance in the END state, meaning it was released. It should also check that the new GamePlayFragment.mp is playing. The gameplay code that rebuilds mp on entry still needs a look so that it calls release on the old instance.